Every Robolectric app test clears the application's leftover statics on its own, in a per-test teardown and sometimes in class setup and teardown too. The same cleanup is written out again and again and easy to forget. Clearing that shared state should happen once, in one central place, so that individual tests no longer carry it.

Today TwoFactorAppTest declares an @After that calls AppScreens.forgetApplication(). Its siblings do the same job in several ways. Some call AppStatics.reset() or clearAppStatics() in @After and again in @BeforeClass or @AfterClass. DepositAppTest goes further and uses reflection to null out GripApplication's gripUserManager and gripUserSessionManager fields. The reason given in its comment is that GripApplication keeps the first application's user managers in statics. Every test class has to remember this, and not all of them handle it the same way.

I'm moving that reset out of the test classes so it runs for every test without being asked, probably in the application's test lifecycle or a shared runner hook. That part still needs a look. Here I just drop the @After method and the now-unused org.junit.After import. The @AfterClass server stop stays. A test should show that two app tests run back to back each get fresh user managers, not the first application's.